The password-recovery fragment, GetBackPasswordFragment, still uses the old utility helpers. It calls PrefUtil for the stored session id, DigestUtil for the request sign and StringUtils2 for the mobile-number and empty checks. The other screens are moving to the foundation utilities, so this fragment leaves the codebase split between two sets of helpers for the same jobs, and it blocks removing the old ones. The fragment should use the foundation-module helpers. Its behaviour must not change: the same "session_id" preference key, the same number validation, the same digest of the sign string, and the same order of session request then verification code.

Today GetBackPasswordFragment reads the mobile number and checks it with StringUtils2.isMobileNumber. If the check fails, it disables the next-step button until the watcher runs again. It then reads "session_id" through PrefUtil.getString and branches on StringUtils2.isEmpty. With no stored id it shows loading and fetches a session, and requestFinished writes the new id back through PrefUtil.putString before calling sendVerifyCode. The sign for the request comes from DigestUtil.digest. If that throws NoSuchAlgorithmException, the exception is printed and the request still goes out with an empty sign.

The need is consistency rather than a bug. The same rename is being carried out in RegisterFragment, TicketStationFragment and HotelCitySelectFragment. PrefUtil becomes SharedPrefsUtil, StringUtils2 becomes the foundation StringUtils, and the view helpers become DisplayUtils. For this file, the digest helper becomes Md5Utils. I switch the imports and every call site in one pass. The other option, keeping thin aliases in the old classes, would leave two names for the same helpers, which is exactly the problem being fixed.

Things to check as I go. I need to confirm that Md5Utils.digest takes the same string argument and still declares NoSuchAlgorithmException; otherwise the existing catch will not compile, or the empty-sign fallback will quietly change. I also need to confirm that the new StringUtils.isMobileNumber and isEmpty behave like the StringUtils2 versions on null, blank and borderline numbers, since the button-disabling path depends on it. The preference key "session_id" stays unchanged. RegisterFragment reads the same key, so both screens must keep going through the same preferences store, or a session saved here would be invisible there.

Other screens that still import PrefUtil, DigestUtil or StringUtils2 need the same treatment before the old classes can go, so I will search the project for remaining uses. A test should pin three things. First, an invalid number leaves the button unclickable. Second, with an empty stored session id the session request runs first, and sendVerifyCode runs only after the id is saved. Third, the sign value for a fixed input string matches what DigestUtil produced.